The native interstitial callback in app.ads still uses the old callback and error-code packages and the old method names. Those no longer match the rest of the ad code, which has moved to the new packages and naming. It should compile and forward shown and failed events the same way the other adapters do.

This class extends AdCallbackBase. It overrides onSuccess and onError. onSuccess forwards to callback.onShown with the target, adSource.request and the source. onError forwards to callback.onError with the code's numeric value and name. Its imports point at callback, listener and model. The sibling NativeInterstitialCallback in app.ad.adapter is being moved to adcallback.AdCallbackBase and ad.error.AdErrorCode. It overrides onAdShown and onAdFailed and calls listener.show and listener.onShowFailed with the consumed field. The native, banner and interstitial adapters use the same names. If this copy stays behind, its overrides won't line up with the base class.

I'll update the imports to adcallback and ad.error. I'll rename the overrides to onAdShown and onAdFailed and route them to show, passing adSource.consumed, and to onShowFailed. Beyond the renames, the shown call now passes adSource.consumed instead of adSource.request; the rest of the forwarding logic stays as it is. A test should check two things: onAdShown calls show with the target, consumed and the source, and onAdFailed passes the code and name through to onShowFailed.